When the hand is shown in a reordered arrangement, the extra width taken by each rotated card is worked out from the wrong card's rotation. The computed hand width then does not match what is drawn. It should use the rotation of the card actually displayed at each slot.

The loop over `multiplier` slots estimates how much wider each card becomes when tilted. For a card of `cardWidth` by `cardHeight` rotated by some angle, it computes a stretched length, a height correction and an extra width. The rotation is read from `hand.get(i).getOpacity()` (the name is unclear, but it is used here as the rotation in degrees). Slot `i` is read straight from `hand`, yet the cards seem to be displayed through `indexMapping`. So whenever the mapping is not the identity, the width for slot `i` uses another card's tilt. Cards with different angles then give the wrong total.

My fix is to look up `hand.get(indexMapping.get(i))`, so each slot uses the rotation of the card drawn there. The alternative would be to reorder `hand` itself, but that would affect other code that relies on the current order, so indirect lookup is the smaller change. I still need to check that `indexMapping` holds at least `multiplier` entries and that every entry is a valid index into `hand`. A test should set up a non-identity mapping with cards at different rotations and assert that the computed width matches the per-slot rotations.